The enum listing the data types that can be browsed and manually entered (steps, heart rate, blood pressure, hydration, weight and so on) is called DataType3. The name says nothing about what it represents. It sits close to the unrelated DataType that saveDataPoint also uses, so the two are easy to confuse when reading the add-data-point screen, the history detail pages, the health data mappers or the source-data button. The enum should have a descriptive name that matches its BROWSE_DATA_TYPE_UNSPECIFIED constant. Every user of it should refer to it by that name, and no behaviour should change.

AddDataPointPeer keeps the type being entered in a final field typed as DataType3. The constructor fills it from args.secondValue through DataType3.fromValue and falls back to BROWSE_DATA_TYPE_UNSPECIFIED when the lookup returns null. The same enum is the parameter type of newInstance, toNumericField and fillFields. saveDataPoint compares against it when it splits BLOOD_PRESSURE into systolic and diastolic fields, and again when it attaches the nutrients map only for CALORIES_CONSUMED. In that same method a local called dataType holds a DataType, a different type, right next to a DataType3 local. That pairing shows the problem: the numeric suffix gives no clue that one is the browse-level enum and the other is something else.

The fix is a pure rename of the enum to BrowseDataType. That name follows the prefix its unspecified constant already carries. I'm not renaming the constants, reordering them or adding aliases. toNumericField switches on ordinal(), so any change to the order of constants would silently send input down the wrong branch. A type rename leaves ordinals, fromValue numbers and serialized values as they are. I also considered keeping DataType3 as a deprecated alias. Java has no type aliases, though, and a wrapper class would add a second type that is easy to mix up. A single clean rename across all callers is simpler.

Local variable names such as dataType2, dataType3 and simple can stay for now. Renaming them would widen the change without clarifying the type. I will update the comment in toNumericField so it warns about reordering BrowseDataType constants rather than DataType3. The comment about an unrecognised value mapping to BROWSE_DATA_TYPE_UNSPECIFIED stays accurate. The lookup behaviour has to stay as it is: fromValue returning null for unknown numbers, the unspecified fallback, and the requirement that the map hold an entry for the fallback too.

Many other places have to move with it. HealthDataMappers returns the enum from toDataType and toDataTypeFromMeasurement, and it builds Series with it, choosing a different MappingFunction for BLOOD_PRESSURE. DetailPeer and HistoryDetailsEntryFragmentPeer hold it as a field and repeat the fromValue-then-fallback pattern. The Kotlin SourceDataPresenter takes it in bindSourceDataButton and addNavigationButton, so the SourceDataButtonPeer interface it overrides needs the same signature change. PeerFactory passes specific constants to AddDataPointPeer.newInstance. The enum declaration itself, getSimpleField on the field-tag type, ContainerNavigator.hasDataTypeScreen and any proto-generated accessors probably reference it as well. I'll sweep the whole project by search rather than trust a list, and let the compiler catch the rest.

Edge cases are limited because nothing runtime-visible changes. Reflection or string-based lookups of the class name, and keep or proguard rules naming it, would break silently, so those still need a search. Any logged class name could also change in analytics output. The constant names, and therefore the enum's name() strings, stay the same.

Tests should pin down that behaviour is identical. toNumericField should still return HEART_RATE_FIELD for the constant at ordinal 7 and still throw for unsupported types. The constructor should still map an unknown secondValue to BROWSE_DATA_TYPE_UNSPECIFIED. newInstance followed by construction should round-trip each type PeerFactory uses. toDataType should still collapse ordinals 0, 2 and 8 to unspecified. Existing tests probably only need their imports and type names updated, and should otherwise pass unchanged.